The Continuum serializer writes and checks wire-format fields with bare literals: 0 for the Continuum and messaging versions, 1 and 0 for the reply-possible flag, and 1 and 2 for content types. The same meanings are also spelled as literals in the deserializers and in Message. Nothing ties these numbers to the shared constants or to each other. A version bump or a content-type change could therefore update one side and silently miss the other. I want every read and write of these fields to go through the named constants, with no change to the bytes on the wire.

Right now ContinuumSerializer switches on msg.getContentType() with case 1 for serialized objects and case 2 for strings. It writes (byte) 0 and (short) 0 as the Continuum and messaging version bytes and writes (byte) 1 or (byte) 0 for reply-possible. When it checks pooled string content back into NioByteBufferPool, it compares the content type against 2. The class already implements ContinuumConstants and MessagingConstants, so named values are already inherited there. I'll use SERIALIZABLE, UTF_8_STRING, CONTINUUM_VERSION, VERSION, TRUE and FALSE directly instead of defining local statics. Switch case labels must be compile-time constants, so the constants have to be static finals of a type compatible with the content type. That probably holds, but I should confirm it when compiling. The values also need to be typed byte or short so that put and putShort still accept them without casts. The cleanup checkin must use UTF_8_STRING too; if it drifted from the switch, buffers would be leaked or wrongly returned to the pool.

The other serializer, both ContinuumDeserializer variants and Message's version read and write need the same treatment. That covers NONE for content type 0, TRUE in the reply-possible reads and CONTINUUM_VERSION and VERSION in the version checks, so producer and consumer stay symmetric. A test should round-trip messages of each content type, with and without a reply destination. It should also assert that the header bytes stay identical to what is emitted today.